Several classes in the edge pipeline declare local variables that are assigned and never read. This happens in constructors and `run` methods, and it includes config lookups whose results are thrown away. The compiler warns about them, and they mislead readers about what the code uses. Remove the dead locals while keeping the behaviour the same.

In this EdgePacker's constructor I read `app_folder`, and the lines that follow fetch `catalog`, `customerid`, `cgi host` and `ftp target` into locals that nothing uses. The `run` method declares a batch of counters and flags: `first`, `snoozeTime`, `clearCounter`, `retry`, the `failedDelay` trio, `bFailed` and `bCompleted`. After declaring them it only calls `setPriority(Thread.MIN_PRIORITY)`. None of these values reach any field or call. The `getString` calls probably have no side effect beyond returning a value, but that still needs a check in ProjectXMLProperties. If a lookup has a side effect, for example writing a default back, dropping it would change what the config holds.

I am deleting the locals outright. Suppressing the warnings or turning the locals into fields would keep code around that means nothing. The same cleanup belongs in the sibling EdgeUploader, in the other EdgePacker, and in EdgeMachine, which also has an empty `if` block and stray `new JOptionPane()` calls. No new test is needed. Existing tests should confirm that the thread still starts, runs at minimum priority, and reads `app folder` as before.